When writing a linked media file fails with an IOException, the Java graphic that was swapped out for output is never swapped back into the media output prep. Later operations then see the wrong graphic. The original graphic should be restored on every exit path, whether the write succeeds or fails.

Right now the call `mediaoutputprep.SwapJGO(i, javagraphic)` sits at the end of the try block, right after `PropogateFromFNTO`. If the write or the propagation throws an IOException, control jumps to the catch. That logs "Problem writing file" and pushes `fileNode.name` onto `filelist`, but the swap-back never runs. The same is true when an OutOfMemoryError is rethrown. So `mediaoutputprep` is left holding the temporary graphic at index `i`.

Moving the conditional swap into a finally block makes it run on success, after the IOException catch, and before the OutOfMemoryError propagates. The `javagraphic != null` guard stays, so paths where nothing was swapped are untouched. It still needs checking that `javagraphic`, `i` and `mediaoutputprep` are declared outside the try so they are in scope in finally. A test should force an IOException during the write and assert that the original graphic is restored at index `i`.